The "show all" list of incomes on the earn page only gets checked with a single income, so nothing makes sure it works once a user has more than one page of results. A user with many profits should see every income exactly once, newest first, even when the list is loaded in pages of ten. A missing, repeated or misordered income here makes the earnings history untrustworthy. The list should reach its full length as the user scrolls. The invitees page's "sent invites" list should still show the friends invited by number.

Right now incomeListsShowTheirRows adds one profit, "Profit of a card transfer", opens UserIncomeInfoActivity from btnShowAllIncome, and checks that the text appears somewhere in the decor view. With one row, paging is never exercised. Ordering and duplicates are never exercised either. The need is to cover more than one page. I add twelve profits, "Profit 1" through "Profit 12", which crosses a page boundary of ten. The expected list is "Profit 12" down to "Profit 1", because the newest entry should come first.

A RecyclerView only draws what fits on screen and recycles its views, so reading the decor view once isn't enough. I walk the adapter by position, call scrollToPosition, settle briefly, and collect Screens.texts of the RecyclerView after each step. I read getItemCount on every pass through the loop rather than caching it. That lets the count grow when scrolling near the end pulls in the second page. I collect into a LinkedHashSet because rows get redrawn across scroll steps. The set drops those redraws and keeps the order in which texts were first seen. The downside is that the set would also hide a real duplicate in the adapter. So I separately assert that the item count is exactly 12, which catches a page being appended twice. I filter the collected texts to those starting with "Profit " so that amounts and other labels in the rows don't interfere.

The production side still needs a look. The paging in the income list, or its adapter, has to load the next page on scroll. It also has to append without repeats. The test server's store probably has to serve profits newest first in pages of ten, so that the order the test expects matches what the app receives. In the test, the texts variable for the sent-invites check now gets declared where it is first used, and java.util.stream.IntStream builds the expected list.